Two test classes, BiometricLoginFragmentTest and ReAuthenticationTest, each set up "biometric login registered on this phone" with the same block of steps: server registration, the app's saved registration, and an AndroidKeyStore key for the prompt. The copies can drift apart and they clutter the tests. This setup should live once in the shared test base so every test puts the phone into that state the same way.

Both test classes extend AppTest, which already offers registerBiometricsOnTheServer. After calling it, each test repeats the same steps. It saves the bio registration for the logged-in user through ReservationPrefs. It then builds an AES KeyGenerator from "AndroidKeyStore" and generates the key "TCS_BIOMETRIC_KEY_demo01", set for encrypt and decrypt, CBC, PKCS7Padding, with user authentication required. The alias and parameters have to match what the app's prompt code expects, so keeping two copies is a maintenance risk. I'm adding a protected registerBiometrics() to AppTest that calls registerBiometricsOnTheServer, then saves the registration and generates the key. I'm keeping the server-only helper as it is, since it may still be useful on its own. ReAuthenticationTest already had a prefs field, but the base class has to build its own ReservationPrefs from app.

The helper depends on a logged-in user, because it reads prefs.getLoggedInUser(). Callers still handle that themselves: BiometricLoginFragmentTest logs in first and logs out after. The hardware shadow setup stays in each test because the two tests configure it differently. After the move, both test classes can drop their keystore and KeyGenerator imports. The existing tests are what pin down the behaviour: they should pass unchanged, which shows the shared setup produces the same state as before.